The comment above the visual transformation in LabeledFieldInput says compact mode uses a "MaskTransformation", but the code uses PasswordVisualTransformation. The comment should name the transformation the code actually applies, so readers are not sent looking for a class that is not used here.

When `this.compact` is true, the code builds a `PasswordVisualTransformation`. Otherwise it uses `VisualTransformationCompanion.None`, so the text is shown unaltered. The comment just above says compact input goes through "MaskTransformation", which does not match the code. Someone reading it might look for a masking class of that name, or think the masking works some other way. The fix is to change the comment, not the code. The behaviour is already what is intended, and the comment's description of the non-compact branch is still accurate.

I am only changing the one word in the comment and keeping its wording and line break otherwise. The cursor brush, the text style and `fieldModifier` all stay as they are. Nothing outside this comment needs to change, and since runtime behaviour does not change, no test is needed. At most, an existing check that compact mode masks its input would still pass.